The Play screen tests start their activities by building hand-made intents with extra keys typed into each test, such as "orderId" and "gamemateId". That means they never exercise the real Play entry points the host app calls. If an entry point changes its extras or where it navigates, these tests still pass. The rating-and-time test should open the order detail and play detail screens through the Play service's own entries, the way the app does, so that the tests cover that wiring.

Right now RatingAndTimeTest has its own static `start` helper. It builds an Intent for a FragmentActivity type from `RuntimeEnvironment.getApplication()`, puts one string extra on it, and passes it to `Robolectric.buildActivity(...).setup()`. The order detail test passes "orderId" and the play detail test passes "gamemateId" with the mate's targetKey. Nothing connects those literal keys to whatever the Play service actually puts in its intents, so the test only checks that the activity reads a key the test itself chose.

PlayTestBase is getting a shared `open(type, entry)` helper. It takes a BiConsumer that calls a Play method with a screen in front, then builds the activity that the entry starts and checks it is the given type. OrderDetailTest, ApplyTest and PlayChatTest are moving to it as well. Here I drop the local `start` and use `open(OrderDetailActivity.class, (p, from) -> p.openOrderDetail(from, orderId))` and `open(PlayDetailActivity.class, (p, from) -> p.openPlayDetail(from, targetKey))`. I prefer this over keeping a per-file helper with corrected keys, because that would still duplicate the intent contract instead of testing it. The Intent, FragmentActivity, Robolectric and RuntimeEnvironment imports become unused and should go. `shadowOf` and ShadowToast stay, since the rest of the file probably still uses them.

The existing awaits stay the real check: the presenter's order bean is non-null, or tvName reads "Ann". Those only hold if the entry passed an id the activity actually understands. If `openPlayDetail` sends a different key than "gamemateId", these tests are what should catch it. I should confirm that `openOrderDetail` and `openPlayDetail` on the Play facade take those argument shapes. The rest of each test, the rating post and the time picker order, needs no change.